On the store/shop details screen, tapping some controls before the shop details have finished loading crashes the app. The affected controls are the share icon and its text, the area/district row, the main details row and the map button. The crash also happens if the request fails and the details never load. Separately, leaving the screen while a network request or the delayed pull-to-refresh callback is still pending can let work run against a destroyed activity. These taps should simply do nothing until the data has loaded, and pending work should stop when the screen closes.

Right now several click handlers read straight from the loaded detail object. Which object depends on `ad`: for "11" they use `detailsBeans`, for "12" or "13" they use `detailsBeans_chuzu`. The handlers are the share image and share text listeners, `mendianshangquLinearLayout`, the `Store_shops_details_LinearLayout` case in `onClick`, and the `mendian_ditu` case. Both objects stay null until the network response arrives, so an early tap, or any tap after a failed load, dereferences null. For example, `detailsBeans.getId()` and `detailsBeans_chuzu.getAd_type()` are called with no check.

I plan one small private check that picks the right object by `ad` and returns whether it is non-null. Each of those handlers then returns early when it says no. I prefer this to null-checking inside every branch: the branches already split on `ad` the same way, so one guard at the top of each handler keeps them readable. It also keeps any later use in the handler from slipping past.

There is one edge case. The check treats everything other than "11" as the rental case. That matches the handlers' own "12"/"13" split, though an unexpected `ad` value would now be checked against `detailsBeans_chuzu`, which I think is acceptable. Disabling the views until load would also work. But it needs state management spread across success and failure paths, while a tap that does nothing is harmless. Some handlers may also read other fields that are filled in at the same time, such as `bage` or `table`. I should probably confirm those are set in the same response callback.

For teardown, `onDestroy` only cancels `mTimer` today. I'll also cancel OkGo requests tagged with this activity. This probably relies on the requests being tagged with `this`, which I need to verify. I'll also clear all callbacks and messages on the activity's `handler`. The refresh listener currently posts its delayed runnable to a fresh `new Handler()`, which nothing can cancel. Posting it to the shared `handler` instead means the same cleanup removes it.

Tests should cover tapping each guarded control before the response arrives, with both `ad` "11" and "12"/"13", and confirm nothing crashes or navigates. They should also cover finishing the activity mid-refresh and mid-request, and confirm no callback runs afterward.